The similarity element values response is parsed straight into a typed key for `elementKey` instead of the string the backend sends. Any key name the app does not already know is folded into a generic fallback, so the real value is lost before any mapping code sees it. The same habit of putting typed identifiers into response objects shows up across several other responses. The wanted outcome is that `elementKey` is read, held and written back as the exact string from the JSON. It should still be allowed to be null or missing. Turning it into a typed value becomes the job of whatever consumes the response.

Today `SimilarityElementValuesResponseJsonAdapter` reads `elementKey` through a nullable adapter for `SimilarityElementKeyResponse`. The comment beside that read says an unmapped name turns into UNKNOWN through the enum fallback, and null comes only from JSON null or a missing field. So the response object never holds the backend's actual key. Once a name is unknown, nothing downstream can tell one such key from another. The related adapters for similarity values, motivations and profile elements do the same kind of typed decoding, and I am moving all of them to plain strings together.

The fix is to make `elementKey` a `String?` all the way through. I considered keeping the enum and adding a raw field next to it, or registering a custom enum adapter that keeps unknown values. Both would leave the response layer aware of key semantics. A plain nullable string adapter is simpler, and it matches the `stringAdapter` this adapter already uses for `topic`. The read, the local variable, the adapter field and the `toJson` write all move to a nullable string adapter. Nullability does not change: JSON null or absence still gives null, and writing a null key still emits JSON null.

The easy part to miss is the default-arguments path. `getDeclaredConstructor` looks up the synthetic constructor by its exact parameter types. If the second parameter still named `SimilarityElementKeyResponse` while the class now takes a String, that lookup would fail at runtime, but only when bit 3 or 4 of the mask is still set. The data class field itself has to change to `String?`. Every consumer that read `elementKey` as an enum probably needs to map the string itself now, and I need to check each of those call sites. The nearby UNKNOWN-fallback comment also needs a look, because it stops describing what happens.

Tests should pin down a few things. An unrecognised `elementKey` string must survive `fromJson` unchanged. Both null and absent keys must give null. `toJson` must round-trip the string. A payload that leaves out the defaulted fields must go through the synthetic-constructor path and build the object without a reflection error.